Our tracking helper still sends everything through the old AnalyticsUtil helper, while the app's shared analytics entry point in the common module is now what actually delivers events and keeps super properties. That leaves two paths to analytics, which makes it easy for events from this helper to drift from the share-dialog and attachment trackers. The helper should record the same events, properties and super properties as it does today, through the shared analytics instead. Event names, property keys and values must not change, or dashboards built on them will break.

GeneralTrackHelper does three things with analytics now. It registers a super property holding the centurion data array, only when that array is non-empty. It registers the user's used-days count as another super property. It also builds events. The generic path walks a map of string-resource keys to string-resource values, returning early if the map is empty. trackObjectEvent sends the object type as the action, the raw object id, and a created-at stamp formatted from the current date. All of this goes through AnalyticsUtil's singleton and its event builder. That builder has addProperty for resource values and addTextProperty for plain strings.

AnalyticsUtil is turning into a thin wrapper that forwards init, plugins, resets and super properties to app.common.Analytics. Keeping this helper on the wrapper would only add an indirection. The other trackers, such as ShareDialogTracker and AttachmentController, call the shared Analytics directly, so I'll do the same here. The super-property calls keep their name and just switch to the new singleton.

The part that needs care is the builder. Analytics.newEvent replaces newEventBuilder. Each addProperty, whose value is a resource id, becomes putResource, and each addTextProperty becomes put. I must not mix these up. Passing a resource id to put would probably send the raw integer instead of the resolved string, and that would quietly corrupt the action values. Before relying on that, I still need to check which overloads Analytics offers. The early return for an empty map and the ClassCastException handling stay as they are, and so does the rule that an empty centurion array registers nothing. The created-at value is still the time of tracking, not the time the object was created.

Per its new comment, Analytics resolves names and keeps super properties only after it holds the application. Anything this helper fires before init could therefore be lost or sent unresolved, and the startup order probably deserves a look. A test should capture what reaches a plugin from trackObjectEvent: the resolved action string for each object type, the object id unchanged, and the formatted date. It should also check that a map of N entries yields N resolved properties, that an empty map sends no event, and that an empty centurion array registers no super property.